When a user picks a video in the upload screen, the media cursor is only closed on the success path. If anything in between throws, or the cursor has no row, it stays open and leaks. The cursor should always be closed, whatever the outcome.

In onActivityResult for request code 200, I query the content resolver for the picked URI. Then I read the path, build the selected video and its micro-kind thumbnail, and call cursor.close() just before finishWithResult(true). That close is reached only when the cursor is non-null, moveToNext succeeds, and nothing before it throws. An exception from getString, the thumbnail call, or anything else in that block jumps to the catch with the cursor still open. An empty cursor is never closed at all.

I'll declare the cursor before the try, initialise it to null, assign it from the query, and close it in a finally block guarded by a null check. I drop the inline close so it can't happen twice. The catch keeps showing the error toast and finishing with false. A test should cover an empty cursor and a throw during thumbnail creation, and confirm close is called in both.